The Glide-backed image loader references a disk cache strategy by an unclear name, `DiskCacheStrategy.a`, which does not name a real Glide constant. This likely breaks compilation against the Glide library. Both image-loading paths should use Glide's full disk caching strategy.

GlideImageLoader has two loading methods. Each builds a RequestOptions with mDefaultImageResId as both placeholder and error image, sets a disk cache strategy, and loads Uri.fromFile(new File(path)) into the ImageView through Glide.with(activity). Both call diskCacheStrategy(DiskCacheStrategy.a). That field name is unclear, and Glide's public API probably has no such member, so the class likely won't compile against the real library. The intent is almost certainly to cache both the source and the transformed results, which is DiskCacheStrategy.ALL.

I'll switch both call sites to DiskCacheStrategy.ALL and leave the placeholder, error and load calls alone. Since the same odd naming may show up elsewhere, other Glide usages still need a look. There's little runtime logic to test. The key check is that the module compiles and that a local file path still loads into the ImageView, falling back to the default image when the path is missing.